The edit map's zoom buttons, its layer chooser and its reload button have no test that exercises them together. I want a check that every zoom tap reaches the map page, that choosing layers in the chooser and saving changes what the page shows and stores the choice, and that the stored choice comes back after the map is reloaded. If layer choices were silently lost on reload, the user would be back on the wrong layers after every refresh. The chooser's list also needs to lay out its rows reliably so they can be tapped.

The existing tests in MapEditActivityTest drive a polygon's edit map through MapEditDriver and record the JavaScript sent to the page via RecordingWebView, with a helper `shown` that reads the last visibility sent for a layer. Nothing yet covers zooming, the LayerChooserDialog opened from the toolbar's layers menu item, or what a fresh activity applies after map_reload_button recreates it. I want one end-to-end test that pins all three down, since the preference is what links the chooser to the reloaded map.

The test taps zoom in twice and zoom out once and expects exactly two "javascript:zoomIn();" calls and one "javascript:zoomOut();", so every tap counts and none are merged. It then opens the chooser from the toolbar menu, finds the dialog among the fragments, taps Ortofoto and Hydranter, and saves. After saving, the last call should hide layers.tegninger_amager, and EDIT_MAP_LAYERS should contain layers.ortofoto. I clear the recorded calls before reloading, so that what follows comes only from the new activity. After the page load finishes on the reloaded instance, skaermkort should be hidden, ortofoto and hydranter shown, and trykzoner hidden. Skaermkort going off when Ortofoto is picked suggests the base maps are probably exclusive, which is worth pinning down too.

To tap a row by name I walk the RecyclerView's children and match AppDriver.describe of each child against ": " plus the layer name plus a newline. The trailing newline keeps one name from matching another that merely starts with it. If no row matches, the helper fails with the whole list's description so that a missing row is easy to see.

Walking the children only works if the list has actually laid out its rows. In LayerChooserDialog the layout manager is currently set last, after the adapter and the item decoration. I'll set it before the adapter, so the list already has a LinearLayoutManager when the adapter and divider are attached. That is the usual order, and it is probably what lets the rows appear under the test driver. The adapter and the FlexibleItemDecoration stay as they are.